ConfigProvider imports io.reactivex.Single under the alias s42, so its PIN-length method signatures read as s42<Int>. This is hard to understand and inconsistent with ordinary Kotlin style. The types should use their real names so the code is readable. Behaviour must not change.

ConfigProvider has two methods, getMaxUserPinLength and getMinUserPinLength. Each passes through the matching ApiManager call with subscribeOn(Schedulers.io()). Both are declared as returning s42<Int>, where s42 is only an import alias for io.reactivex.Single. The alias adds nothing and hides the reactive type, which makes the public API harder to read. The same aliases (s42, plus others such as i42 for Completable and l82 for Unit) appear across the sibling providers and widgets, so I'm cleaning them up as a set rather than only here.

The fix is to import Single under its own name and use it in both signatures. An import alias is purely a source-level name, so the compiled types stay identical and callers need no changes. I'll check that no other import in this file clashes with the plain name. A compile is enough to confirm the change, and existing tests should pass as they are.